Message parsing loses data. A sender or message that contains a double quote is cut off at that quote. A plain-text reply comes back empty. A reply that is itself a serialized message, possibly carrying its own reply, gets truncated. Any message should round-trip through its string form and parsing with sender, message, timestamp and reply intact.

Today `parse` walks fixed offsets through the serialized form. It ends the sender and the message at the next double quote, so any quote inside either field truncates it. That also shifts every offset that follows. The reply rule is odd. It finds the first "}" after the reply start. If that brace is the last character, it returns an empty string. Otherwise it cuts just past that brace. So a plain reply such as ">>>Do you love me?<<<" comes back as "", and a nested message is cut at its first inner brace.

I'll end the sender at the full `", "message":"` separator and the message at `", "timestamp":"`. Those sequences are far less likely inside user text than a lone quote. The timestamp is numeric, so ending it at a quote still works. For the reply I'll take everything up to the last `" }` in the string, because the outer closing is always last even when the reply nests other messages. I'll return "" when that position comes before the reply start. I also want to check that an empty reply still comes back as "". A test should round-trip quoted sender and message text, a plain reply, and a reply that wraps a message which has its own reply.